The shared test helpers for driving the app (logging in, typing, clicking, setting a PIN, checking screens, opening the main screen after sign-in) live in an auth-specific helper object. Other test suites need the same session setup, and each one rebuilds pieces of it, such as how UnlockJobsTest opens the main activity. The goal is for these helpers to sit with the host test infrastructure so that every suite, not just the auth tests, can use one consistent way to reach a signed-in app. Test behaviour should not change.

Right now UnlockJobsTest imports its helpers (click, logIn, pin, setPin, assertShown, startFirstRun, appears) from AuthScreens in the ui.auth package. It also has a private openedApp that calls signedInWithPin, starts MainActivity through AppHost.start with an explicit Intent, waits on get(), and then calls AppHost.pass(3000). AuthJobsTest pulls its helpers and the EMAIL and PASSWORD constants from the same object. These helpers really belong to the host test harness, next to AppHost and KinesisTestRunner, and the "sign in, then open main" sequence is general enough that it probably shouldn't be kept in one test class.

My plan is to move these helpers into a Session object in the host package. Both test files then import from host.Session instead of from AuthScreens. openedApp becomes a one-line delegate to Session.openMain(), so UnlockJobsTest no longer needs the Intent import. I'm keeping openedApp as a private alias, not inlining it, so the call sites in the test stay as they are. AuthJobsTest also begins importing backendOutput from host. I expect that to be another helper that is moving, and it needs checking.

The main risk is that openMain behaves differently from the old body. It has to set up the same PIN sign-in that signedInWithPin did, return the started activity, and keep the 3000 ms pass afterwards. Idle-timeout tests like fiveIdleMinutesLogOutToTheUnlockScreen probably depend on that timing. I also need to confirm signedInWithPin's state setup either moves into Session or stays reachable. Existing UnlockJobsTest and AuthJobsTest cases that pass unchanged are enough to verify this.